When the app caches icon bitmaps as PNG files in IA_AppInfoDB, the FileOutputStream stays open if compress or flush throws. Each failure leaks a file handle. Over many icons this can run out of descriptors. The stream should always be closed, whether or not the write succeeds.

In IA_AppInfoDB there are two places that write appIconBitmap to szBitmapPath. The first runs only when the file does not exist yet. Both open a FileOutputStream, call compress with PNG, then flush, then close, all in one straight line inside a try whose catch takes any Exception. If compress or flush throws, control goes straight to the catch and close never runs, so the descriptor leaks until finalization. I will wrap compress and flush in an inner try and put close in a finally. The outer catch then still handles open failures and write failures the same way as today. I could use try-with-resources instead, but the nearby stream fixes in other classes use the explicit finally style, and try-with-resources probably needs a newer language level than this project targets. If close itself throws, the existing catch absorbs it.

Nothing else in this file needs to change. The other stream fixes going in at the same time cover other classes. For a test, I would make compress or flush fail and check that the stream still gets closed in both paths.